The fields on the image atlas entries have misleading names. The first coordinate read for each entry is stored in a field called `offsetY`, the second in `offsetX`, the width in `index` and the height in `charWidth`. The path is stored in `name`. Anyone reading the atlas loader, or the code that crops and looks up images, has to work out what each field really holds.

I want these fields named for what they contain: a label, x, y, width and height. The atlas format, the cropping and the lookup by name must behave exactly as they do now. This fits the naming cleanup going on across the rest of the project.

Today the `ImageAtlas` parser reads one entry at a time from the atlas description. It collects characters up to a space and builds a path from them, "/" + token + ".png", which it stores in `entry.name`. It then reads four integers in order into `offsetY`, `offsetX`, `index` and `charWidth`, and adds the entry to `entries`. Later the loader calls `cropRegion(pixels, width, height, entry.offsetY, entry.offsetX, entry.index, entry.charWidth)`. Both the removal method and the image lookup compare the requested name against `entry.name`. Read by position in the crop call, those four values are x, y, width and height. The names say otherwise: an "offsetY" that is really x, and an "index" that is really a width.

I will rename the fields to `label`, `x`, `y`, `width` and `height` rather than reorder anything or add comments. That keeps the parse order and the crop argument order exactly as they are, so the atlas file format and the cropping results cannot shift. With the new names the parse assignments and the `cropRegion` call read straight across. The loader also has locals called `width` and `height` for the whole atlas bitmap. The `entry.` prefix keeps them apart from the entry's own width and height, but I have to take care not to mix them up in the crop call.

The field declarations in `GlyphInfo` must be renamed to match. Any other code that touches these fields, probably font code that uses `charWidth` or `index`, still needs a look and an update.

A test should load a small atlas and check three things:
- An entry's cropped image has the dimensions given by its third and fourth numbers, taken from the position given by the first two.
- Looking up "/token.png" still returns that image.
- Removing it still returns 1.